The edit-route map screen sets up its network requests and preferences using bare literals: a retry count of 1 with a backoff multiplier of 1.0f, and a preferences mode of 0. Readers can't tell what these numbers mean or whether they match the library defaults. The calls should spell out their intent with the named values, keeping request and preference behaviour the same, consistent with the tracking map screen.

Both POST requests in EditRouteMapFragment build a DefaultRetryPolicy from a 7500 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The response handler also calls getSharedPreferences(Constant.comp_id, 0). None of these literals says what it means. I'll keep the 7500 timeout as it is and swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll replace the 0 with Context.MODE_PRIVATE, which is the same substitution I'm making for mPrefLogin in MapsFragmentTracking.

I'm using the library's constants rather than introducing my own in Constant because they already name exactly these values. They also keep both request sites tied to the library's idea of the default. I still need to confirm that those constants hold the same numbers as the literals, so that retry behaviour really doesn't change, and that Context is imported in this file. The getSharedPreferences call in the handler throws away its return value. That's unclear, but out of scope here. A test should check that each request's retry policy reports the same timeout and retry count as before.